The XML converter that reads and writes database data-source settings picks the data-source type by raw integer codes 0 to 3. Those codes drive the DATA_SOURCE_TYPE element, whether a connection pool is written or read, and whether transaction delegation is written. The only thing explaining which number means what is a comment. The same magic numbers appear across other converters and handlers. I want the converter to refer to each data-source kind by its named constant, so the mapping is readable and stays consistent everywhere. Behaviour and output must not change.

Today the converter's write path switches on dbInfo.getDataSourceType(). Code 0 becomes "DataSource", 1 "ConnectionPoolDataSource", 2 "XADataSource" and 3 "LocalXADataSource", and any other value leaves dataSourceType as it was. A CONNECTION_POOL subtree is built whenever the type is not 0. Inside it, a TRANSACTION_DELEGATION subtree is added only for types 2 or 3 when isDelegationRequired() is true. The read path runs the reverse mapping with compareToIgnoreCase. It sets 0 to 3 on dbInfo, throws XMLConverterException 5107 with ERROR2 for an unknown name, and calls fillConnectionPoolInfo only when the type is not 0.

The trouble is that every one of these checks depends on a bare integer. Its meaning lives only in the comment "0: basic, 1: connection pool, 2: XA, 3: local XA". The same literals are repeated in WIOCommonXMLConverter, DataSourceHandler and WLDomainToJeus. A typo, or a later renumbering, would quietly break one path and not the others. DBDSBindInfo, the bound-info class, already exposes DS, CPDS, XADS and LOCALXADS for these kinds. That makes it the natural single source of truth, rather than new local constants in each converter.

I am swapping literals for those constants one for one. I could turn this into a switch statement or an enum lookup. I am not doing that, because it would change control flow: unknown values currently fall through silently when writing and throw when reading. This is meant as a pure readability change. Keeping the if/else chains means the fall-through on write and the 5107 error on read stay exactly as they are. It also keeps both XADS and LOCALXADS gating delegation. The one assumption I have to check is that DBDSBindInfo.DS, CPDS, XADS and LOCALXADS really equal 0, 1, 2 and 3. If they do not, persisted XML and existing callers would be misread. I also need to confirm that DBDSBindInfo is imported or resolvable in this file.

The same replacement goes into the sibling converters and DataSourceHandler so the codebase agrees. In DataSourceHandler the DBA-delegation branch is keyed on type 1 and becomes CPDS. That handler still matches "XADatasource" with a different case from this converter's "XADataSource". That is a separate matter I am not touching here.

A test should round-trip each of the four type names through write and read. It should check that the element text matches exactly and that the same integer code comes back. It should also check that the connection pool appears only for non-DS types, and that delegation is written only for XA and local XA when required. Finally, it should confirm that an unknown type name still raises 5107.